In the income list, each row's order amount shows as raw double output, like "订单金额：¥1798.0". The profit line in the same row already shows two decimals ("利润：¥59.90"). The order amount should show two decimals too ("¥1798.00"), so money looks the same across the row.

In the GLIncomeCashTypeListAdapter view holder, the order fee goes through NumberUtil.roundToTwoDecimals. The double is then joined straight onto the label. Rounding fixes the value but not how it prints, so Java's default double-to-string drops trailing zeros and 599 shows as "599.0". The profit line next to it is built with NumberUtil.formatMoney, which probably pads to two places; that is why it reads "59.90". The fix is to pass the rounded orderFee through formatMoney as well. I keep the rounding call in place and change only how the value is printed. I don't hand-roll a String.format here, because formatMoney is already the helper used for money in this row.

The existing tests expect the old text. The adapter test expects "订单金额：¥1798.0" and the income page test expects "¥599.0" and "¥459.0". These need to become "¥1798.00", "¥599.00" and "¥459.00". They should pin the two-decimal form on both tabs, next to the profit strings, which stay unchanged.